The job tests for screens that hand work to an H5 page stop at "the right page opened". The cancel-account test only checks the address and then calls the page's tokenInvalid() by hand. It never cancels anything on the server. The same gap exists for the plan form a new account fills in. Robolectric's web view runs no page script, so the server side of these flows goes untested. Tests should be able to do what the loaded page's form does, with the app's token, and then check the server's answer and its effects.

Today JobSupport has helpers for lists and for asking the server through the app's own service. There is nothing for H5 screens. A test that opens H5Activity has to dig out the JavaScript interface itself, with shadowOf(webView).getJavascriptInterface("LanmeriaWebview") cast to H5Activity.WebAppInterface, and it can go no further. The web view under Robolectric records lastLoadedUrl but runs no script. So the form on the cancel page or the plan page is never posted, and the server never sees the request the real page would make.

I'll add two helpers. A short bridge(page) returns the interface object, so tests can call tokenInvalid() or getToken() as the page would. Then submitPageForm(page, typed) stands in for the page script. It reads the last loaded URL and fetches that page from the test server. It finds the first form with its action and collects each input's name and value, plus each select's selected option. It overrides those with the typed values and POSTs them as JSON to the action, resolved against the page URL. The app's token goes in the accountToken header, and it returns the parsed answer. One alternative is to hand-code each endpoint's request in each test. That would not prove the served page and the server agree on field names. Driving it from the page's own markup does.

The regexes are narrow on purpose. Inputs need name before value. Selects must read exactly <select name="…"> with a selected option. That probably fits the test server's pages, but if a page's markup differs, fields drop silently. So every typed name has to exist in the collected fields, checked with assertTrue, or the test fails loudly. A page with no form throws an AssertionError naming the URL. The token comes through the bridge, not from shared preferences, so the test uses what the page would actually get.

Other tests follow. SettingJobsTest's cancelAccount should submit the form and expect status 1. It should then check that getAccount returns 401 and that a password login fails. MainTabsJobsTest moves to JobSupport so the S12 plan page for a new account can be filled through the same helper.